Parameter names in the ad connector's lifecycle and ad-event forwarding classes carry a leading dollar sign, such as $activity, $eventJson and $webView. That is unusual for Java and makes the code awkward to read. They should become plain, conventional names, and behaviour should stay exactly the same.

In ActivityLifecycleForwarder, onActivityResumed and onActivityPaused take a parameter called $activity. Each one passes it to AbstractAdsConnector.buildEventJson and then sends the result with connector.sendEvent, using EVENT_ACT_RESUMED or EVENT_ACT_PAUSED. The dollar prefix adds no meaning. It is legal Java, but it reads oddly, and the same pattern runs through sibling classes such as ActivityAdEventForwarder, WindowViewAdEventForwarder and ActivityAdListenerFanout. I am dropping the prefix everywhere: $activity becomes activity, $eventJson becomes eventJson, and so on. This is a pure rename. I am not adding local variables or restructuring anything.

Parameter names are not part of a method signature, so the overrides still match ActivityLifecycleAdapter and the listener interfaces. Callers are unaffected. The edge case to watch is shadowing. In the fanout class, locals like _webView and _activity already exist, so the new names must not collide with fields or locals. Any remaining references to the old names also need a check across the other affected files. No behavioural test is needed beyond confirming that the code compiles and that the existing event-forwarding tests still pass.